Adding a bookmark and adding a library location each show their own "pick a folder" dialog. The two are nearly identical, so they can drift apart. Both should use one shared dialog that still shows the right title for each case and gives the picked folder to the right list.

Today `Bookmarks` has an inner `AddBookmarkDialog` that wraps a `SimpleValue` folder in a `DirectoryField` and calls `addBookmark(context, ...)` on OK. `LocationDialog` in the app package does the same thing, but it is tied to `ContentType` and `LibrarySettings`, sets its title from the type's display name, and only acts when the folder `isDirectory()`. The duplication exists because `LocationDialog` knows only one destination. Having it also know about `Bookmarks`, or subclassing it, would couple prefs and app in both directions. So I am making `LocationDialog`'s constructor public and giving it a title and a `Consumer<File>`. `LibraryActions` passes "Add " plus the display name and a callback to `type.add`, and `Bookmarks` passes "Add Bookmark" and its own `addBookmark`. Bookmarks now also get the directory check. `addBookmark` already skips non-folders, so that should change nothing.

In `FileBrowserTest`, the cast to `Bookmarks.AddBookmarkDialog` has to become `LocationDialog`. The test should still confirm that typing a second real folder and pressing OK bookmarks it, and that the first bookmark is kept.